The splash screen keeps acting after it should stop. If the user presses back on the splash and leaves, its countdown still seems to fire later and open the home screen over whatever they returned to. When the backend sends no guide picture, tapping the empty guide image should open nothing, and the countdown should still take the user home. A splash that has been left must stay quiet, and a missing guide must not break the splash.

The existing splash test already covers the normal flow. Tapping the guide picture opens ProductInfoActivity with id "560001000003", isVideo 0 and openFlag 1. Afterwards the main looper idles for five seconds and nextStarted() must be null, so the skipped splash and the guide splash start nothing more. What it does not cover is a splash the user backs out of. The countdown is probably posted on the main looper and not cancelled when the activity finishes, so it would still start MainActivity. I also doubt the guide tap checks that a guide exists before reading its fields.

The fix probably belongs in SplashActivity. Back press and destroy should both cancel the pending countdown, so that no later tick or finish callback can start MainActivity. Cancelling in onDestroy covers every exit path, not only back. The guide click handler should do nothing when the backend gave no guide, while the countdown still runs and goes home. Hiding the view is another option, but a guard in the handler holds up even if a tap lands before layout.

For the tests, I extend the existing flow with a third splash. It is set up, receives onBackPressed, and is paused, stopped and destroyed before the five-second idle, which must still produce nothing. A new test clears the guide field on the backend's data object by reflection and restores it in a finally block. It taps iv_guide repeatedly for about 1.5 seconds and asserts nothing opened. After a five-second idle, the next started activity must be MainActivity.